The popup window's key-events handler casts each incoming event to java.awt.event.KeyEvent before passing it to PlentyShortcutHandler. The cast is redundant and only adds noise and an extra import. It should be dropped as part of a broader cleanup of unnecessary casts across the client code, without changing how shortcuts behave.

In PlentyPopupHandler, the lambda given to browserView.setKeyEventsHandler receives an event and casts it to KeyEvent before calling PlentyShortcutHandler.getInstance().handleShortcut(browserView, event, popupWindow). The lambda then returns false so the browser still gets the key. The cast is the only reason the file imports java.awt.event.KeyEvent. The lambda parameter's type probably already satisfies handleShortcut, so the cast is a no-op. I still want to check the handler's functional interface signature, since the change does not compile otherwise.

I'm removing the cast and the now-unused import and leaving the return value and the comment untouched. The other redundant casts I'm cleaning up, such as the getFirst() results on order id lists and the return id map lookups, follow the same pattern, so nothing here needs a wider refactor. Behaviour stays identical, so a compile check plus a quick manual shortcut press in a popup is enough to confirm it.